The shared screen-layout base class has several fields whose names do not match what they hold. The value 33 is called `seed` next to a real `Random`. The gauge length passed to `drawGauge` is called `slotSize`. The per-member row spacing and the selected-portrait shift are called `yOffsetB` and `yOffsetA`. The help text colours are stored in `iconIds`. Other fields are named like scrolling or paging state. This makes the info screen's drawing code hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour or layout.

The layout class keeps package-level int fields that its screens read directly. In InfoScreen, `slotSize` (64) is the length argument to `drawGauge` for the red and blue bars. `yOffsetB` (63) is multiplied by the member index to get each row's `rowY`. `yOffsetA` (-6) is added to `outlinePoints[0]` when the selected member's portrait is placed. `iconIds` is filled from `GameStrings.textColors()` beside the controls help and credits. `seed` holds 33, which is not a random seed, since `random` is seeded from the clock; it is probably a frame delay. So the names come from how the fields are used, not from guesses.

I'll give each field a name that describes its role: `gaugeLength`, `memberRowHeight`, `selectedPortraitDx`, `helpColors`, and `frameDelay`. The group `highlightIndex`, `scrollOffset`, `scrollLimit`, `dragOffset` and `pageCount` (4, -7, 23, -58, 2) becomes `lastCommand`, `equipPortraitDx`, `equipPortraitDy`, `equipSubPortraitDx` and `equipSubPortraitDy`. Before I commit to those names, I still need to check where each of these is read in the project. That check is what would show whether the four offsets really place portraits on the equip screen and the 4 really records a command. Another option would be to keep the old names and add comments. I prefer renaming, because every use site would keep carrying the misleading name, and that is exactly where it misleads.

All values and initialisers stay the same. Only identifiers change, so every reference has to move with them. InfoScreen needs updating where it assigns `helpColors`, positions the selected portrait, draws the gauges and computes `rowY`. The fields have default (package) access, so any other class in the same package could read them too. I'll search for every old name, including `seed` and `pageCount`, since those are common words. I need to make sure no local variable or other member ends up shadowing a new name. I'll also check that `frameDelay` does not collide with an existing identifier in any subclass.

Compiling is the main check, because a missed reference will not build. Beyond that, the info screen should look the same after the change as before. That covers row spacing between members, the shift of the selected portrait, the gauge widths and the help text colours. If there is an equip screen, its portrait placement and the remembered command should also behave as before.